When a file download in the message list fails, its row never shows the failure. The item is marked with status 6, but the status view keeps whatever it showed last, often a stale progress bar. Failed rows should show the error state, as the homework file list is also being made to do. Separately, download progress updates currently touch the adapter's data from a pool thread. They should be applied through the same posting mechanism the adapter already uses for its notifications, so progress and list changes do not race.

`setStatus` in `QuickMessageAdpater` only reacts to statuses 0, 1, 2 and 4, and its own doc comment says so. Any other value, including 6, falls through the if/else chain and leaves `HomeWorkFileStatusView` as it was. Status 6 is what an error sets in the homework adapter's `onError`, and probably in this adapter's download path too. So an errored row rebinds without any visual change. The fix is one more branch that calls `statusView.setStatus(6)`. I won't touch progress there, since an error has no meaningful percentage. The doc comment needs updating, and the homework adapter gets the same branch so both lists agree.

The progress callback creates `mUpdateProgressLoadThreadPool` if needed and, when it isn't shut down, runs a lambda on it. That lambda writes `setLoadProgress`, walks `getData()`, matches rows by MD5 of the path, and calls `getData().set(i, item)`. Only the `notifyItemChanged` call is posted through `BackgroundTasks` with a delay of 1 and payload 1. Mutating the adapter's list off the posting thread while the adapter may read it is the risk here. Rather than add locking, I'll route the whole lambda through `BackgroundTasks.getInstance().postDelayed(..., 0)`. That is probably the main/UI thread, which still needs a check. It is already the mechanism this method trusts for notifications. I'll keep the pool creation and the `isShutdown` guard as they are, so the shutdown check still gates whether updates are posted. The comment about why `notifyItemChanged` is posted should now say "inside the loop", not "from the pool thread".

Edge cases: the progress math is unchanged. A `totalSize` of 0 still yields `Integer.MAX_VALUE` or 0, as the comment notes. Tests should pin down three things. Status 6 drives the view to state 6 while other unknown values still leave it alone. Progress updates land on the posting thread in order. A row's progress update followed by an error results in the error state.